The model classes don't agree on which companion contract they implement. Some use `realmobjects.RealmObjectCompanion` with `realm`-prefixed methods, others use `realmobject.ModelCompanion`. I want every affected model to share one companion contract. That way the schema, fields, primary key and class kind are reached the same way everywhere, and the test helper that describes companions gets simpler.

In the test, `describe` switches on the companion's type. For `realmobject.ModelCompanion` it calls `schema()`, `fields()`, `primaryKey()` and `classKind()`. For `realmobjects.RealmObjectCompanion` it calls the `realm`-prefixed versions. There is also a `realmmodel.RealmObjectCompanion` branch that passes `defaultUpdatePolicy()` as the kind. Models like RealmEpg, RealmEpisode, RealmCategory and RealmCategoryOrderingData implement `realmobjects.RealmObjectCompanion`, so the two naming schemes do the same job side by side. I'm moving those models onto `ModelCompanion` and renaming their overrides to `className`, `modelClass`, `primaryKey`, `fields`, `schema` and `classKind`. The other option would be to add bridges between the interfaces, but that would keep the split alive.

Once no model uses `realmobjects.RealmObjectCompanion`, its branch in `describe` is dead, so I remove it. I'm also dropping the `realmmodel.RealmObjectCompanion` branch. I'm assuming no companion still implements that interface, and I still need to check that. RealmCategoryOrderingData looks up the element companion with `RealmReflection.companionOrNull`. I'll switch that to `companions.companionOrNull` and check `classKind()` there. The tests should confirm that each migrated model's companion matches `ModelCompanion` in `describe`, and that it reports the same schema, fields, primary key and STANDARD kind it reported before.